The site-specific ISO ILL request validators in the extverb package reject incomplete patron input by throwing a FailurePage with a bare 71. Nobody can tell from the code what that number means, and nothing ties these validators to the other users of that error. The error code should be referenced by a meaningful name instead.

In PigasusISOILL, validation is only a set of guards. It fails when patron.localInfoTag is present but empty. It fails when systemIdNumber and accountNo are both non-null and both empty. It fails when otherLocalInfo is present but empty. Every one of these throws a FailurePage with code 71 and a user-facing message. MnScuISOILL, TlcISOILL and MyISOILL hardcode the same 71 for the same kind of ISO ILL request error. The number carries no meaning at the throw site, so if the code ever moves, these literals could drift.

I'll use the named constant WebZErrors.isoillRequestError from ORG.fenrotra.webz, which the class already depends on through ISOILL, and import it here. I won't add a local constant per class, because that would just copy the magic number four times. The null-versus-empty logic and the message texts stay exactly as they are. This only holds up if isoillRequestError really equals 71, and I still need to confirm that. A test should feed an empty localInfoTag, both ID fields empty, and an empty pass phrase, and assert that each yields a FailurePage with the same code and message as before.